The PDF view's undo support is out of step with the reactor that holds the undo history. When annotation matching finishes, the binding clears undo history by sending `UndoReactor.Action.ClearUndoAction()` to `pdfReactor`. The PDF reactor, however, only accepts its own `Action2` events with lowercase names like `clearUndo` and `annotCreate`. Its link to the parent ebook reactor is a field named `view`. Callers should be able to send the PDF reactor clearly named actions of its own type, `PdfReactor.Action.ClearUndoAction()` included, so undo and redo keep working and the code reads consistently.

Today `PdfReactor` is a `Reactor<PdfReactor.Action2, Mutation, State>`. `mutate` maps each `Action2` case one-to-one onto a `Mutation`: `annotPaths`, `annotBounds`, `annotCreate`, `annotDelete`, `pageChanged`, `doingRest`, `doUndo`, `doRedo` and `clearUndo`. The reducer records undo and redo tasks in `undoManager`. After each change it pushes `EbookViewAction.UpdateUndoAction` and, where relevant, `UpdateRedoAction` through a field called `view`. That field holds an `EbookViewReactor`, not a view, so the name misleads anyone wiring it up.

The problem shows at the call site. The binding that clears history after annotation matching sends `UndoReactor.Action.ClearUndoAction()` into `v.pdfReactor.action`. That name does not match the reactor's input type, whose clear case is `Action2.clearUndo`. The sender and the receiver disagree on what the actions are called. I want the reactor to own a sealed `Action` type whose names read as events or commands, and callers should go through `PdfReactor.Action`.

So I rename the sealed class to `Action` and its cases to `PathsModified`, `BoundsModified`, `AnnotationAdded`, `AnnotationChanged`, `PdfStateChanged`, `Undo`, `Redo` and `ClearUndoAction`, and update the `Reactor` type parameters to match. `doingRest` keeps its name; I leave it for now rather than guess at a better one. I rename `view` to `parentReactor` and `annotationMap` to `records`. The other option would be to keep `Action2` and change the caller to `Action2.clearUndo()`. That only moves the inconsistency, so I prefer to fix the names at the source. I leave the `Mutation` names and the reducer logic alone, because this is a naming cleanup, not a behaviour change. One thing to check: `AnnotationChanged` still maps to `Mutation.annotDelete`, which records a delete. That case name does not obviously say "delete", so its callers need a look to make sure the name fits how they use it.

The `when` in `mutate` is over a sealed class, so it must stay exhaustive. Every renamed case needs its own branch, and the compiler will catch one I miss. The `Undo`, `Redo` and `ClearUndoAction` cases keep their boolean fields with the same defaults. A bare `ClearUndoAction()` therefore still carries `clear = true`, and `Undo()` and `Redo()` keep their default of `true`. Every `view?.action?.accept(...)` becomes `parentReactor?.action?.accept(...)` with the same arguments. The null-safe calls stay, so an unset parent still means nothing is published.

Other files need the same updates. The binding's clear call becomes `PdfReactor.Action.ClearUndoAction()`. Anything that assigns `pdfReactor.view`, reads `annotationMap`, or builds `Action2.*` values must switch to the new names. I still need to search the project for those references, since a missed one will fail to compile rather than break quietly.

A test should pin the public names and the publishing. Sending `AnnotationAdded` and then `Undo()` should leave an undo record and push `UpdateUndoAction` and `UpdateRedoAction` to a fake parent reactor. Sending `ClearUndoAction()` should empty the history and push both updates to that parent. A separate test should confirm that with `parentReactor` left null, none of these actions throws.